The main screen's activity is hard to read and maintain. Permission checks and activity results compare against bare numbers such as -1, 0 and 22. Views are fetched with casts the compiler no longer needs. Some local names are vague, and some values are computed and then ignored. The stream-copy helper reads a configured buffer size but then allocates a fixed 4096-byte array. I want this class cleaned up so its intent is obvious, with behaviour kept as it is. The one deliberate difference is that the copy buffer follows the shared setting. Neighbouring screens that use the same redundant view casts should match.

Right now this activity compares `checkSelfPermission` results and `grantResults` entries against -1 and 0. It gates runtime permission requests on `Build.VERSION.SDK_INT > 22`, and in `onActivityResult` it treats `resultCode == -1` as success. Those numbers are PERMISSION_DENIED, PERMISSION_GRANTED, LOLLIPOP_MR1 and RESULT_OK. A reader has to know that by heart, and the -1 means two different things depending on whether it is a permission result or an activity result. Swapping in `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP_MR1` and `RESULT_OK` keeps every comparison identical while making each one say what it means. That needs the `PackageManager` import. I keep the strict "greater than" comparison against LOLLIPOP_MR1 rather than rewriting it as ">= M", so the bound reads exactly as before.

The stream copy is the one place where behaviour can actually move. It reads `StreamDefaults.BUFFER_SIZE` into `bufferSize`, never uses that variable, and allocates `new byte[4096]`. The shared constant was clearly meant to drive the allocation. I will size the array from it directly and drop the dead local. If the constant is not 4096, the chunk size of the copy loop changes, but the loop writes `bytesRead` bytes each time and stops on -1, so the copied content is the same either way. I should still check what the constant holds so nothing surprising happens there.

Several pieces are dead or noisy. In the face-picker branch of `onActivityResult`, a `BitmapFactory.Options` is built with `inJustDecodeBounds` and then the bitmap for the requested slot is loaded through `FaceCropper.loadFaceBitmap`, which does not take it. I need to confirm nothing later in that block reads `opts` before deleting it. The `(String)` cast on `selectActivity.pickedImages.get(...)` only goes away cleanly if `pickedImages` is declared with a String element type, so that declaration still needs a look. Likewise, dropping the `(ImageView)` and `(RelativeLayout)` casts around `findViewById` relies on the generic `findViewById` signature. That should hold if the compile SDK is 26 or newer, and it is worth confirming in the build config.

Naming also gets attention. `it_camera` becomes `cameraIntent`. `builder2` and `build` in the ad setup become `adRequestBuilder` and `adRequest`. The argument order into `InterstitialAd.load` and the request codes 101, 102 and 201–203 stay untouched. I am deliberately not restructuring the permission flow. For example, the camera branch requests the permission and then immediately re-checks it in the same click. Changing that is a behaviour change and belongs in a separate piece of work. Here I only make the existing conditions legible.

For consistency I will apply the same cast removal in the result screen's `onCreate` and in the thumbnail adapter's view holder. In the result screen, the `screenInch` local is just a copy of `xdpi`, so I will inline it into the density check and the `scaleFactor` expression. The neighbouring comments already talk in terms of xdpi. I need to make sure the field types there are ImageView, ImageButton, SeekBar and RelativeLayout as expected, so inference picks the right type.

Checking this mostly means confirming nothing changed in practice. Picking from gallery and from the built-in faces should still fill both slots. Granting and denying camera and storage permissions should still show the same dialogs. The camera captures for slots 1 and 2 should still load. A unit test around the temp-file copy should feed a stream larger than one buffer, plus an empty stream, and assert the bytes match exactly. That pins the buffer-size change.